The creator that reads a NamePairParcel uses meaningless local names like string, string2, n2 and n3. Anyone reading it cannot tell which parcel field holds which value, or what the loop bound and header are. The wanted result is names that say what each value is, matching the clearer naming being applied to the sibling creators, with no change to how parcels are read.

Right now createFromParcel gets the end position from validateObjectHeader and keeps it in n2. It reads each field header into n3 and switches on its low 16 bits via the char cast. Field 1 goes into string and field 2 into string2, and any other id is passed to skipUnknownField. After the loop it calls ensureAtEnd and builds NamePairParcel(string, string2). newArray also takes n2 as its size. Nothing here is broken. The problem is only that the names hide the meaning, and the other creators are getting end, header and size along with field-specific names.

I'll rename n2 to end, n3 to header, and newArray's parameter to size. Field 1 becomes title and field 2 becomes url, which is what the pair probably holds, though I should confirm against NamePairParcel's constructor. I'm deliberately keeping the switch on '\u0001' and '\u0002' rather than rewriting it as the if-chain two of the siblings use, so behaviour stays identical. The edge cases keep working as before: a missing field leaves null, a repeated id overwrites the earlier value, and unknown ids are skipped. No test should change. An existing round-trip test, if there is one, should still show field 1 and field 2 landing in the same constructor slots.